The dialog classes use vague or misleading local and parameter names. In the VLSM input dialog, the row-inflation helper takes a parameter called `name` that actually holds the host text, and the max-host helper stores its result in a variable called `temp`. This makes the input dialogs harder to read and maintain. I want clearer names that describe what each value holds, with no change in behaviour.

In `CustomDialog_VlsmInput`, `inflateInputItem(String name, Boolean isStoredHost)` uses `name` only for two things. It checks whether the value is null or empty, which makes the row the empty entry row with its button hidden. Otherwise it writes the value into `tb_HostNew`. So the value is the host text for that row, and I rename it `hostText`. In `getMaxHost`, `temp` holds 2^i − 2 for i from 2 to 32. The first value that is at least `host` is returned, and -1 is returned if none is. A trailing comment already labels that value "maxhost", so I name the variable `maxHost` and drop the comment.

This is a rename only. Both identifiers are local, so I expect no callers outside the methods need updating. I keep the loop bounds, the `Math.pow` cast and the -1 fallback exactly as they are. The same cleanup goes across the sibling dialogs: `ipText` in the supernet input, a typo fix for `_broad`, and `String.valueOf` in place of `StringBuilder` conversions. Existing behaviour should be the test. Stored hosts should still prefill, empty rows should still hide the button, and `getMaxHost` should still return the same values, for example 2 for input 1 and 254 for input 200.